The shared click handler for the reminder popups and the history list still calls members under unclear names such as `r()`, `onLogout()`, `host` and `presenter.requestById`. The popup, logout listener and history adapter callback around it have moved to readable names and to a view-model-based history screen. The handler should call those members as they now exist. Behaviour must not change: dismissing the popup, setting the logout state, and deleting a tapped history item when not in select mode.

`ClickHandler.onClick` switches on `kind`. Case 0 closes the `PopReminder` and calls `onConfirm(false)`. Case 1 closes the popup and calls `SpConfig.setUserState(-1)` before notifying the outer container's `logoutClickListener`, so the listener already sees the new state. Case 2, outside select mode, casts the adapter's listener to `AdapterCallback`, shows loading, and sends the bean id as a decimal string. Its targets are `callback.host` and `host.presenter.requestById`. The popup method is called `r()`. Case 1 also reads `BeltaRaPersonalCenterFuncContainer.NO_FLAGS` into a local that is never used.

With the renames in the related classes, I call `dismiss()` on the popup and `onRetry()` on the logout listener. `onRetry()` is the name the listener's interface now exposes, though the name itself is unclear. I reach the screen through `callback.fragment`, calling `showLoading()` and then `historyViewModel.removeCoverSingTask(String.valueOf(id))`. I also drop the unused `noFlags` local and reword the comment so it says the tap deletes the item.

I keep the order unchanged: dismiss, then set the user state, then call the listener. The select-mode branch stays as it is. I still need to check that `AdapterCallback` really exposes `fragment` with a public `historyViewModel`, and that `removeCoverSingTask` keeps the server-side meaning the old request had.

Tests should pin down four things:
- Case 1 sets the user state to -1 before the listener is invoked.
- Case 2 outside select mode shows loading and passes the id as text, for example 42 becoming "42".
- Select mode triggers no removal.
- Case 0 still confirms with false.